The user list serializer, like several sibling JSON mappers, writes its "result" array through a helper whose class and method names are unclear. I want these mappers to call the shared helper under a readable name, without changing the JSON they produce.

Right now the serialize path for UserCompactApiResponse checks that users is non-null and then calls a.r0 with the generator, the "result" field name and the list. That call writes the field name, opens the array and hands back the list's iterator. The loop writes each element, and null entries are dropped, so a list holding nulls comes back shorter after a round trip. The call into a is hard to read, and it has to change across the sibling mappers as well: Banner, WelriNex, ClubAppSettings, QrContent and RentaTor. I intend to point all of them at the helper in CommonUtilsKt under a descriptive name, instead of leaving some on the old form.

The arguments and the return type stay the same, so only the import, the call sites and any comment naming a.r0 change in each mapper. I still need to confirm that the CommonUtilsKt helper opens the array exactly as before, because the caller still closes it after the loop. A test should pin down three things: a null list writes no "result" key and parses back as null; a list with null entries comes back shorter; and non-null users round-trip unchanged.